AgendaEventItem and other item classes name their layout and fallback strings by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources change, so the item can quietly inflate the wrong layout or show the wrong accessibility text. It should refer to resources by name.

Right now `getLayoutId()` returns the literal 2131492932. The `activeEventDescription` fallback calls `getString(2131886107)` on the `AppServices` context, and it only does so when `contentDescriptions.activeEventIndicator` is missing from the localizer. Both numbers are generated resource IDs frozen in place. Adding, removing or renaming any layout or string can renumber them, and nothing fails at compile time. The item then binds to some other layout, or the screen reader announces an unrelated string. I'm switching to `R.layout.cell_composable_item` and `R.string.cd_active_event_indicator`, which the compiler checks and which keep up with resource changes. Looking the IDs up at runtime by name with `getIdentifier` would also avoid the numbers, but it is slower and would still only fail at runtime.

The behaviour should not change. The localizer lookup still wins, and the `AppServices` cast stays as it is. This file probably needs an import of `com.renmetix.androidcore.R`, as the sibling classes get; that still needs a look. The same sweep covers `BulletinCardItem`, which shares `cell_composable_item`, and the other items and fallback strings. A test should pin that `getLayoutId()` equals `R.layout.cell_composable_item`. It should also check that with no localized entry, the description equals the bundled `cd_active_event_indicator` string.